In the email login screen's response handler, the value read from the "message" field is held in a variable called `json`, which reads as if it were a JSON object. Rename it to say what it holds, so the branching on server messages is easier to follow. Behaviour must not change.

Inside the login callback, `JsonData.getStringData(JSONObject(result), "message")` gives back the server's status string. The code stores it in `json` and then compares it against "account_not_found", "account_deleted" and "success". Right below, `jsonData` holds the actual "data" object. With two names that look almost the same, a reader can easily take `json` for the parsed object and not the message. That matters here because the comment about which branches dismiss `dia` is already something people have to stop and think about. I'll rename it to `message`, which matches the key it comes from.

This is a local rename inside the `callback` scope, so I only need to update its declaration and the three comparisons. Nothing else in the file should refer to that local, but I'll check the rest of the callback anyway. The strings compared, the dialogs shown and the dismiss calls all stay the same, and so does `jsonData`. There is no new behaviour for a test to pin. The existing paths for each message only need to keep passing.